The device classes count queued spectra under names that differ by class: some callers ask for a "pending count", others for a "buffered spectra count". The bare "pending count" name does not say what is counted. The measurement threads rely on these counts to drain old spectra and to wait for a burst's results. The query needs one clear name across all devices, with unchanged behaviour, so this code reads plainly and is harder to misuse.

In the sweep-save thread, device7's pending count is used in three ways. A loop calls takeSpectra until the count reaches 0, draining stale spectra. After startBurst(1), a second loop sleeps until the count is exactly 2, the voltage and current spectra. Later a third waits until at least 20 are pending for ten bursts, before stopBurst. The exact 2 only works because the drain runs first, so the renamed query must count the same thing: spectra still waiting to be taken, and nothing else. I am changing the name only. Every comparison (!= 0, != 2, < 20) and the take order stay exactly as they are.

I could keep the old method as a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. So I update every caller instead: this thread, NoiseMeasureThread, ImpedanceTestThread, DdsCompensationThread, DeviceTesterFx, and FrontEndTest, which used getBufferedSpectraCount. Streamer and plotter calls are being renamed alongside, and their callers need the same care. Beyond a clean compile, a useful test fills a fake device with spectra and checks that the count drops by one per take and reaches zero after draining.